The start run walks only through the splash, the menu and the Fantasy screen, then taps SCORE. Every screen deeper than that goes unchecked: the match list rows, the fantasy pages and tabs, a team, its pitch map, a match's Overview and Squad tabs, a player, and the Score tab's other layout. We also have no way to catch text that is set but gets no room to show. That can be a label squeezed to zero width, lines that overflow their box, or a view pushed past the end of its row. The wanted result is a run that reaches every screen by tapping, the way a user would. Each screen should report any text or view that has no room. The component tests should be able to assert that there is none.

The host helper for the start run already launches, settles, taps a visible text, follows the next started activity, presses back and draws a picture. It has no way to tap a list row. A row's clickable view usually has no text of its own to tap, and many rows share one id. So I want a tap that walks the view tree from the window's decor view. It should take the first view with the given id that is shown, has a click listener and a visible rect, and has a RecyclerView among its ancestors. The run's script will pass R.id.main_linear.

Opening the next screen is harder than following one intent. A tap may start image-ad screens before the real target, and all of these pile up as started activities. So I drain every started intent and pick the last one whose class name ends in the wanted simple name. Every other intent for our own package is opened and passed to a callback first, so the run shows it too. Each of those is then popped off the screens stack. That way the ads get printed and drawn but are not left in the stack. Going back over several screens at once should also be easy. A backTo-by-class-name helper finishes screens off the top until the current one matches, then idles the main looper. That lets the script return to MainScreen, or to SplashScreen for the showBanner-false pass.

For "no room" I prefer a plain tree walk over a measuring assertion per layout, because the same function can serve the start run and the Robolectric tests. It skips views that are not VISIBLE. A view counts as shut if its width or height is zero, or if any ancestor was shut. A TextView with non-blank text is flagged in three cases: it is shut, its layout's height or any line's width exceeds the inner box, or it is pushed past its LinearLayout parent's padded right or bottom edge. Other views are flagged only when pushed past the parent and not shut. The 1-pixel slack avoids rounding noise. The result names the view by its resource entry name, or by its class when it has no id.

The tests should pin down an empty list for real cards: the fantasy card root, both score lists, and the live score view plus its scorecard rows. These need native graphics mode so that text layouts measure for real. They also need the splash's look in place of a default typeface, so widths match the app.